The message-routing test in NewsTest (N4) only checks that tapping the first message in 信息报送 or 日程提醒 starts the right screen with certain extras. It never checks that the screen can load and show the item. The expected ids also look wrong for what the server now returns first. The test should confirm the submission and schedule screens actually open on the referenced item and display its title, so a broken detail screen is caught.

Right now N4 taps the first message in each category, waits for the started intent and asserts its extras. For 信息报送 it expects infoId "si1", submission_type and isSubmit "0". For 日程提醒 it expects data_id "sc1", data_type "info" and a date. Nothing ever builds the target activity, so a wrong id that matches no item, or a detail screen that fails to render, still passes. The first messages the server sends probably refer to "s301" and "sc2", so I'll update the expected ids to those. I still need to check the server's seed data to confirm it.

To prove the item really opens, I'll build each target activity from the captured intent with Robolectric, set it up, and wait until its decor view holds a view showing the item's title. That is "网络安全周报" for the submission and "部门晨会" for the schedule. A small helper taking an Activity and a title, built on the existing waitUntil and itemWithText, keeps both checks to one line each, and that needs an Activity import. I use waitUntil instead of a plain assertion because the detail loads from the server asynchronously. A check made right after setup would race the request. The 通知公告 branch only opens a web view URL, so it stays as is. Other classes are changing around this too: the tap-guard reset is moving into TestSupport, and the password-reset test now restores zhaoliu's seeded password. That keeps the logins in this class stable.